In the MSigDb import dialog, the method that locks and unlocks the controls during a file parse is named backwards. Passing true disables the controls, which misleads callers and needs explanatory comments. It should read naturally so the busy/idle intent is obvious at each call site.

Right now `setControlsEnabled(value)` treats its argument as "busy": it computes `enabled = !value` and applies that to `fileField`, `categoryComboBox`, `organismComboBox` and `table`. So the dialog calls `setControlsEnabled(true)` before `worker.execute()` to lock things, and `XmlParseWorker` calls `setControlsEnabled(false)` on failure, on an empty result, and on success to unlock them. That reads as the opposite of what happens, and the comments are only there to warn about it. I could flip the semantics and negate every argument instead, but that touches logic at every caller and risks a missed inversion. Renaming the method to `setBusy(busy)` keeps the behaviour identical and makes the existing true/false arguments correct as written.

The only other callers I know of are the three in `XmlParseWorker`, and each needs the new name. Other code may still call the old name; I still need to search the project to confirm. No behaviour changes. A test should check that `setBusy(true)` disables those four controls and `setBusy(false)` re-enables them.